The wallet screen no longer fits the shared screen-fragment contract that the other screens, such as the traffic map, now follow. It still overrides the older hook names and backing binding field, and it reaches the wallet module through an accessor that no longer matches. The wallet layout's view ids have also moved to `containerLayout` and `textView`, which tests read directly. As a result the wallet screen has to be brought back in line. Opening it should run the registered refresh lambdas, show the empty label when there are no items, and stack item views with their margins on swipe.

Today `WalletFragment` overrides `injectDependencies`, `isDependencyAvailable` and `isConfigured`, and reads its binding by casting `_binding`. It injects through `WalletModule.instance`. The traffic map fragment now implements the base class through `inject`, `isModuleEnabled` and `isInjected`, backed by `viewBinding`. So the base contract has probably been renamed project-wide, and the wallet overrides no longer hook into it. I'll rename each override to its counterpart and keep its body. `isModuleEnabled` still answers `WalletModule.isInitialized()`. `isInjected` still requires both `presenter` and `moduleConfiguration`, because reading either unset lateinit throws. Injection goes through `WalletModule.getInstance()`, which I take to be the module's current accessor. That still needs a look.

The views are renamed too. `walletItemHolder` becomes `containerLayout` and `noWalletItemsLabel` becomes `textView`, in `clearItemViews`, in the stacking loop and in `showEmptyState`. The wallet layout XML has to carry the same ids, or the generated `FragmentWalletBinding` won't have them. I need to check that. The order in `onDestroyView` must stay as it is. It hides loading, clears the container and stops refreshing before nulling `viewBinding`, because the `binding` getter casts `viewBinding` and would fail once it is null. The margin code relies on the container having just been cleared, so the child at `index` is the view just added.

A Robolectric test should open `/wallet` and check that the refresh lambda ran once. It should also check that `textView` is visible and `containerLayout` is gone. It then adds two items, fires the swipe listener, and waits for two children. After that it asserts two loads in total, the label gone, refreshing false, the views in insertion order, and the top and bottom margins taken from the wallet dimens.